The snackbar action on the shared bookmark list opens the app's settings, but its listener is named as if it retried. The same is true of the search results snackbar listener. Both should carry names that say what they do, so readers aren't misled.

When permission is missing, SharedCollectionBookmarkListActivity's showPermissionSnackbar sets an action labelled shared_search_action_move_settings, and it wires that action to RetryListener. The listener's own doc comment says it opens the app's settings. So the name contradicts both the label and the behaviour. SearchResultRetryListener has the same mismatch: its comment describes opening settings when permission was refused. I'm renaming both classes, to BookmarkSettingsListener and SearchResultSettingsListener, and leaving their bodies alone. I'm renaming rather than rewriting because the behaviour is already what's wanted; only the identifier lies.

The constructors are renamed too. The imports and the instantiation sites in this activity and in SearchResultActivity change with them. In SearchResultActivity the action label is still common_word_retry, and that snackbar carries the no-internet message. That label probably deserves a separate look, but I'm keeping this change to naming only. I should search the project for any other references to the old names. There's no new behaviour to test. The build compiling, and the snackbar action still opening settings, is what to confirm.